The ID card reader is full of bare numbers and strings: file identifiers such as 257, 258, 269, 270, 271, 284, 285 and 286, the 256/223 sizes passed when the passport service is built, and a hard-coded chip-authentication OID string. Nobody reading the code can tell which data group or file each number means without looking it up, and a typo would pass silently. I want every one of these to read as the name of what it identifies, with exactly the same values sent to the card, so that reading from the card behaves just as it does today.

Right now `IdCardReader2` opens every elementary file by passing a raw number converted with `.toShort()`. 257 and 258 are DG1 and DG2. 269, 270 and 271 are DG13, DG14 and DG15. 284 is the card access file, 285 is the SOD, and 286 is the file whose failed read in `readCard` leads to the fallback key from the DG13 data. The same numbers appear in `readDataGroups`, in the chip-authentication step, in the hash check against `sodParser.dataGroupHashes` and in `readCard`. `PassportService` is also built with a bare 256 and 223, and `doEACCA` gets the OID as a literal string. Nothing is broken. The code is just hard to check: to confirm that the hash of DG13 is compared with `ldsFile[13]`, someone has to know that 269 is DG13.

The jmrtd library already names all of these. `PassportService` has `EF_DG1`, `EF_DG2`, `EF_DG13`, `EF_DG14`, `EF_DG15`, `EF_CARD_ACCESS`, `EF_SOD` and `EF_COM`, plus `NORMAL_MAX_TRANCEIVE_LENGTH` and `DEFAULT_MAX_BLOCKSIZE`, and `SecurityInfo` has `ID_CA_ECDH_AES_CBC_CMAC_256`. I'll use those names rather than declare my own constants in this file. A local set would only be a second copy of what the library already owns, could drift from it, and would still need someone to map it back to the library's names. `SecurityInfo` is already imported here because of the card access parsing, so the OID constant costs nothing extra.

The main risk is a constant whose value differs from the number it replaces, because that would quietly read a different file. I need to confirm each pairing against the library: 286 with `EF_COM`, 285 with `EF_SOD`, 284 with `EF_CARD_ACCESS`, and the DG1, DG2, DG13, DG14 and DG15 identifiers. I also need to confirm that 256 and 223 match the two size constants, and that the OID string equals the `SecurityInfo` constant character for character. 286 is the one I'd double-check most. The comment around it only talks about "this file", and naming it `EF_COM` changes what a reader assumes the fallback branch is probing.

On types, the old code used `.toShort()`, although Kotlin would have typed an in-range `Int` literal as a `short` for a `short` parameter anyway. If the `EF_*` constants are declared as `short` in jmrtd, which they probably are, they can be passed straight through. If not, the compiler will reject the call, so this gets caught at build time rather than at run time. The constructor arguments are plain ints, so the size constants should fit there as they are.

The same cleanup belongs in the neighbouring code so the project stays consistent. `EFDG13Model` passes `0x6d` and `IdCardReader` passes `109` to the `DataGroup` constructor. `IdCardReader` also writes `109` in `writeContent`, and its comment should name the tag rather than the number. These should all use `EF_DG13_TAG`. In `CardReaderThread`, the states 0, 1 and 3 compared and sent through `setStatus` become the matching `ControllerStatus` values, which needs an import. I won't touch control flow anywhere, including the `!!` calls and the order of reads.

Since behaviour should not change, a test should pin the values, not the logic. For each call site it should check that the identifier passed to `getInputStream` is the same number as before, that the service is built with 256 and 223, and that `doEACCA` receives the same OID string. A run against a test card or a mocked `PassportService` that records the requested file IDs would cover this. It should also confirm that the DG13 models still report tag 0x6d.